Deleting or unhiding a photo from the private photo pager can remove the wrong file from the private folder. The file system may list files in a different order than the hidden-photo rows were stored. The action should touch only the photo actually shown.

In `onClick`, I walk the `tblhideimg` rows and keep `counter`, which advances only for rows read while the private folder exists. For the row whose value `string` equals `folderPath`, I currently delete `listFiles[counter]`. That pairs the nth row with the nth entry of `file.listFiles()`. Nothing guarantees that `listFiles()` returns entries in insertion order, so the file I delete can belong to a different photo. If the listing is shorter than the count of matching rows, the index can also run past its end. The `clear()` path in the delete task uses the same pairing and needs the same fix.

My fix is to stop relying on position and delete `new File(string)`, the file named by the row itself. I keep `counter`, but its comment now says only what it counts. I also update the `clear()` javadoc. The `database.delete` call on `location=?` still removes every matching row, and I leave it as it is.

A test should hide several photos in the reverse of the folder's listing order. It should then delete one from the pager and check that only that file is gone. Finally it should unhide another and check that the remaining file and row count survive.